The coroutine that loads the current watch list calls the Firestore wrapper `bb.d_2` through single-letter methods (`H()`, `a()`, `n()`, `c()`), so nobody reading it can tell what it does. These calls should read as descriptive names like instance, collection, get and success/failure listeners, with behaviour unchanged.

Right now `CollectCurrentWatchCoroutine` sets the watchface state to Loading. It then chains `bb.d_2.H().a().a()` to get a task. It attaches `FirebaseDataListener` with `n(...)` and `FirebaseDataFailureListener` on `TaskExecutors.MAIN_THREAD` with `c(...)`, then awaits the task. The wrapper classes are being given meaningful member names across the project: `getInstance`, `collection`, `get`, `addOnSuccessListener`, `addOnFailureListener`. The same renames appear in `FetchSubCollectionWatchCoroutine`, along with the path helpers such as `a8.r_2.fromString` and `append`. I only need to switch the call sites here to the new names. Adding aliases would leave two names for the same call, so I'd rather rename at the call sites directly.

The call order, the main-thread executor for the failure listener and the `await()` all stay exactly as they are. This is a pure rename, so no edge cases change. Anything else that still uses the old single-letter names needs a look; the test file already has `u` changed to `fromString`. Compilation plus the existing tests should pin down the change. A test could also check that the Loading state is still set and that both listeners still receive results.